The reflection helper that finds a method by name, return type name and exact parameter types compares the parameter lists with a verbose hand-written length check, loop and flag. I want that comparison simpler and easier to read, with matching behaviour unchanged.

Right now the lookup walks the candidate methods. For each one whose return type name and name match, it gets the parameter types and checks that `argumentTypes` and `types` have the same length. It then compares each element by reference, sets a boolean `b` to false on the first mismatch, and only afterwards makes the method accessible and returns it. The nesting hides the simple rule stated in the comment: name, return type name and exact parameter types decide the match, and the first hit wins.

I'll replace the length check, loop and flag with `Arrays.equals(argumentTypes, types)`. That needs a `java.util.Arrays` import. Element equality goes through `equals`, and for `Class` that is identity, so the exact-type match and the first-match order stay the same. One edge differs: a null `argumentTypes` used to throw on `.length` but now just fails to match. A test should check that an exact signature is found, that a subtype or a different arity is rejected, and what a null argument list does.